FavoritesToggleSuspend and the other suspend lambdas in the favorites package extend a base class and override methods whose names, F7.i_2, u and x, say nothing. That makes them hard to read and hard to check against the Kotlin coroutine runtime. They should build on the standard Kotlin suspend-lambda base and its usual lifecycle methods, so the code is clear and consistent across packages.

FavoritesToggleSuspend is a two-arity suspend lambda. It copies its Boolean argument into a result field when a new instance is built, and it rethrows a failed resume result through ResultKt.throwOnFailure before any work. Its superclass is F7.i_2, and its two overrides are named u and x. What these names mean is unclear, yet the shapes match the Kotlin runtime. The constructor takes an arity and a Continuation. u builds a fresh instance bound to a continuation and an argument, as create does. x receives the resume result and holds the body, as invokeSuspend does.

The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda and rename the overrides to create and invokeSuspend. That ties the class to the real contract, and the compiler checks that it really overrides. I keep the constructor, the result field and the body as they are. The sibling classes need the same treatment: LoadFavoritesTitleSuspend, DismissFilterSuspend, PruneChannelNumbersSuspend and FilterFavoritesSuspend. In FilterFavoritesSuspend the equality helper O7.k_2.a becomes Intrinsics.areEqual, and the trending2 imports are also reset to the kotlin packages. Any caller that still invokes u or x by name needs checking. A test should check that invoking the lambda returns the same Boolean it was given, and that it never returns COROUTINE_SUSPENDED.